The functional-training detail tab of the Teman ASN diklat screen starts a network load every time it resumes. Nothing stops that load when the user leaves the tab. A request that is still in flight can come back later and update the views of a fragment that is paused, or race a newer load. Loading should stop when the tab is paused, since resuming loads again. A load that was stopped on purpose should not be shown to the user as a network failure.

Right now the load method builds a teman_asn_getBangkomDiklat call and enqueues it with an anonymous Callback. It keeps no reference to the call. onPause only stops the shimmer, so the request keeps running after the fragment leaves the foreground. Its onResponse or onFailure then touches mShimmer and the list views whenever the call ends. A second resume can also start a new call while the old one is still in flight, and the two callbacks can finish in either order. I'll keep the current Call<ResponseBody> in a field. Before enqueuing a new one, I cancel the previous one, and I also cancel it in onPause. Onresume loads again, so cancelling on pause costs nothing. Cancelling is simpler than a generation counter or view-lifecycle checks inside each callback. The sibling struktural and lainnya fragments get the same treatment, so the three tabs stay consistent.

Edge case: Retrofit delivers a cancelled call to onFailure. Without a guard, that path would stop and hide the shimmer and hide the list, as if the network had failed. So onFailure returns early when call.isCanceled(). A test should pause the fragment while a request is pending and check that no view changes after that. It should also check that a quick pause and resume shows only the newest response.